The main web screen hardcodes its WeChat app ID, the start page address and the payment-result address as literal strings. Changing server or environment means editing the activity in several places. These values should come from one shared configuration so they stay consistent and are easy to change.

Right now MainActivity passes a placeholder app ID string straight into WXPayAPI.init, getUrl returns a fixed server address for the client app, and after a WeChat payment the code builds the result-page URL by appending orderNum to another hardcoded copy of the same base address. The base host appears twice, so pointing at a new server means finding and editing every copy, and missing one would send payment results somewhere else. I want the activity to read all three values from the project's Constant class, using WX_APP_ID, LOAD_URL and ORDER_SUCCESS.

The call site concatenates orderNum directly, so ORDER_SUCCESS has to carry the full result path ending with the orderId query parameter, trailing "?orderId=" included. I still need to check that Constant defines all three fields with matching values. I'm not adding a builder for the result URL because plain concatenation keeps the current behaviour the same. A test should confirm that getUrl returns the configured load URL and that a successful payment loads the result URL with the order number appended exactly once.